In the upcoming-matches adapter, the Intent that opens ScheduleDetailsActivity is stored in a variable called `perUrl`. The name is misleading and unlike the rest of the code. It should get a plain, descriptive name so the click handler is easier to read and maintain, with no change in behaviour.

Inside the delayed runnable in UpComingAdapter, after progressDialog is dismissed, the code builds an Intent for ScheduleDetailsActivity. It puts the schedule's url, team, date, matchNo and venue in as extras, sets FLAG_ACTIVITY_NEW_TASK because context may not be an Activity, and starts it. The local is named `perUrl`, which suggests it holds a URL rather than an Intent. The name is probably left over from an earlier, URL-only version of the handler. I am renaming it to `intent` because that is the conventional name for a single Intent in a short scope and the shortest clear choice. A name tied to the destination activity would be longer without adding much here.

This is a pure rename. The extra keys, the flag and the startActivity call stay exactly as they are. The variable is local to this block, so nothing outside it refers to it. I still need to check the rest of the runnable for any other use of `perUrl`. I should also make sure `intent` doesn't shadow a field or parameter of the same name in that scope. No new test is needed. Existing tests that check the launched Intent's extras should still pass unchanged.